The SDK's logging facade is still referenced as `logging.Logger2` in this Firebase token listener and in many other classes. Every call site should use the `logging.Logger` name instead, so the codebase stays consistent and compiles against a single logger type.

FirebaseTokenListener imports `logging.Logger2`. When fetching the Firebase token fails, the exception is caught and `Logger2.log(2000, "p0", null, ...)` is called with a message pointing users to Melvalor.setFirebaseToken. Related classes move to `logging.Logger` with the same change, among them TokenSuccessHandler, PushTokenManager, CampaignException, ServiceLocator2 and InAppAction. This file therefore has to follow, or it would be the odd one out and probably stop compiling once `Logger2` is no longer the name in use. I could keep a thin `Logger2` alias to delegate calls. A plain rename of the import and the call site is simpler, and it leaves no second name behind.

The log level 2000, the "p0" tag, the null throwable and the message text all stay exactly as they are. Only the class name changes. I still need a project-wide search to confirm that no `Logger2` references remain. A test should pin down that a failing token fetch still logs at level 2000 under tag "p0" and still returns `result.get()`.